Several places open a saved landscape archive and parse its manifest.json, and each does it by hand in its own way. I want one shared way to read a saved landscape's manifest, so that the horizon-level loader, the organizer and the editor behave the same and stay in step.

Right now HorizonLevelLoader.loadInBackground opens the archive with ZipFile, looks up the "manifest.json" entry and returns null when it is missing. It reads the text, builds a JSONObject, passes it to LandscapeManifest.fromJson and takes the default view's horizon level when one is set. LandscapeOrganizerActivity.readManifest does almost the same in one line, but it leaves the entry's stream open until the zip is closed. EraserActivity goes through its own readEntry helper. These are three copies of the same logic, and they have drifted apart.

I'll put a static reader on LandscapeManifest itself. It takes a path, returns null when the archive has no manifest, and closes both the zip and the entry stream. It lets IOException and JSONException propagate, so each caller keeps its own catch. The loader then only has to fetch the default view and test isHorizonLevelSet. EraserActivity has to pass Uri.parse(id).path, so I still need to check that this path matches what readEntry resolved before. A test should cover three cases: an archive with a manifest, one without (null), and malformed JSON (it throws, and the loader returns null).